The channel-info callback still implements the old `net` listener: it overrides `onFailure` and reads `getCode()` on the error. Other callers now share one `http` listener and response package. This class has to move onto that shared contract so the project builds with a single set of callback types.

Right now ChannelInfoCallback implements AntiOnlineListener from the `net` package and takes ConfigError and ResponseData from there too. Its failure override is `onFailure(ConfigError)`. That method logs the message and `getCode()` under the "NetChannelReader" tag, then hands the listener an empty string, the same value onSuccess uses when there is nothing to report. Elsewhere, listeners such as VerifyResponseListener and ConfigRequestCallback are moving to the `http` types. There the success callback is `onSuccess`, and parsers override `parse` rather than `parseData`. So this class needs the same imports. Its failure override should become `onError`, and the error code should be read through `getErrorCode()`.

I'm only aligning this class with the shared contract. I'm not keeping a bridge to the old `net` interface, because a second set of listener types is what caused the split. The null check on the exception stays as it is, and so does the empty-string result on failure. ChannelResponseParser moves in step. A test should check that an error still reaches the listener as an empty string, and that a null exception doesn't throw.